The network and model classes for the "my future" business feature, along with content, library, analytics and network infrastructure, are being moved out of the monolithic core datasources packages into feature- and layer-oriented packages. ApiMyFutureBox now lives in a business network package, and MyFutureItem lives in a business model package. Several of these entities are also now Kotlin, so their fields are read as properties rather than through Java getters. The my-future box mapper must build against the relocated types, and its output must stay exactly the same.

ApiMyFutureBoxMapper currently imports ApiMyFutureBox from core.datasources.network.entities.myfuture and MyFutureItem from core.model.myfuture. It reads id, title, background colour and deeplink through Java-style calls such as getId(), getTitle(), getBackgroundColor() and getDeeplink(). When it recurses into child boxes, it checks childBox.getId() with TextUtils.isEmpty. With the entities relocated and converted, those imports no longer resolve. The accessor calls also read awkwardly at best, and may not compile if the new classes expose plain properties whose names differ from the old getters.

I will point the imports at the business.network.entities and business.model.myfuture packages and switch to property access: model.id, model.title, model.backgroundColor, model.deeplink and childBox.id. I am keeping model.getType() as a method call, which probably means ApiMyFutureBox still has a real type function rather than a plain field; I should confirm that against the moved class. MyFutureBox itself stays in core.model.myfuture, so only its id access changes. The rule for children stays the same: a child is dropped if it maps to null or its id is empty. I am not rewriting the mapping logic, because the goal is a pure relocation.

The companion ApiMyFutureBoxInverseMapper, the Gson deserializer wiring and the datasource that imports MyFutureItem all need the same import updates. ApiChildMapper, ApiQuizMapper and LibraryBookManager follow the same getter-to-property pattern. A mapper test should pin down that id, title, backgroundColorCode, deeplink and type carry over unchanged, that a null input returns null, and that nested boxes with an empty id are filtered out of the children.